The generated field-to-match argument builders wrap nullable values with a callable reference to the overloaded `Output.of`. That form leaves the compiler to choose an overload without a concrete argument type, which is fragile. These setters appear across many WAF rule-statement builders (byte match, SQLi match, size constraint, rule group variants). They should compile without depending on how a callable reference to an overloaded function gets resolved. Behaviour must stay exactly the same: passing null clears the field, and passing a value, including an empty list, stores it wrapped in an Output.

Every nullable setter in these builders, such as `allQueryArguments`, `body`, `cookies`, `headers`, `jsonBody`, `method`, `queryString`, `singleHeader`, `singleQueryArgument` and `uriPath`, does the same thing: `this.field = value?.let(Output::of)`. The safe call skips the wrapping when `value` is null, so the field becomes null and `build()` passes null for it. Otherwise the field holds an Output of the value. The comments in several of these files describe exactly this "null clears the field" contract, and I want to keep it.

The weak spot is `Output::of` itself. `Output.of` is probably overloaded. For a callable reference, Kotlin has to resolve the overload from the expected function type that `let` infers. That inference goes through a nullable receiver, a generic `let`, and a property of type `Output<X>?`, all inside a `suspend` function. It is the kind of resolution that can turn ambiguous or pick a different overload than intended as compiler versions change. Writing `{ Output.of(it) }` gives the call a concrete argument type (`it` is the non-null Args type or list), so ordinary call-site overload resolution picks the single-value overload directly. I prefer this to spelling out explicit type arguments on the reference. The lambda is shorter, reads the same in every setter, and does not repeat the long generated type names.

The semantics should be identical. `?.let` still short-circuits on null, so nothing changes for the clear-on-null case. For `headers`, a null still clears the field. An empty list still reaches `let`, because it is non-null, and gets wrapped as an Output of an empty list. The comment there notes that the two reach `build()` differently, and that stays true. The `@JvmName` annotations, signatures and the `suspend` modifier are untouched, so Java-facing names and callers are unaffected. The existing comments stay accurate as written.

This pattern is not confined to one file. The same setter shape shows up in the SQLi-match builder under the nested Or/Not statements, in the rule-group byte-match builder, and in the rate-based scope-down size-constraint builder. There are probably many more generated files with it. I need to change all of them consistently, and I need to check that no `Output::of` references remain anywhere in the builders. Because these files look produced from a common template, whatever produces them probably needs the same edit too. Otherwise the old form will come back on the next regeneration. That still needs a look.

For tests, the key thing is that the module compiles cleanly with the project's Kotlin version. Beyond that, a small builder test should pin the contract. Calling a nullable setter with a value, then with null, should leave the field unset in the built args. Calling it with a value should produce an Output of exactly that value. Calling `headers` with an empty list should yield a present Output holding an empty list rather than null.